The photo-lapse editing screen carries a lot of dead code: unused imports, locals that are computed and never read, calls whose results are thrown away, and objects built only to be discarded. Some of it does real work for nothing, such as an extra scaled bitmap, an EXIF read per picture, and view layout reads from the background export task. It makes the export path hard to follow and wastes memory and I/O. Please remove the dead code so that only what affects behaviour remains, while the generated videos, filters and sound handling stay exactly as they are now.

The activity has built up leftovers throughout. In the resize step, after the EXIF width and length are swapped and saved, a second bitmap is made with Bitmap.createScaledBitmap and never used. In the per-picture loop, an ExifInterface is opened for each selected picture to read a rotation degree that nothing reads. The frame-writing task makes a final_list alias of selected_list and works out desiredWidth and desiredHeight, and never uses either. Each orientation branch builds a Canvas on emptyBitmap that is never drawn on, because overlay does the compositing. The FFmpeg task builds toApplyBackground and dimension strings, formats a duration with String.format and drops the result, and copies fields into locals such as seconds, fps, totalMillis and selectedfilter. It also reads layout params from fl_video_container and ll_frame inside doInBackground, and none of that feeds the command.

None of this changes the output, but some of it costs something. The discarded scaled bitmap takes memory during a step that already holds large images. The per-picture EXIF open is an extra file read for every picture. Touching view layout params from a background thread is better avoided even when the values are thrown away. The rest is noise that hides the command that really runs, which matters here because the comments around the export path describe subtle sizing behaviour that I need to keep readable.

My approach is plain deletion, not rewiring. The rotation read and the desired size locals look as if they were meant to drive something, but using them now would change how pictures are oriented or scaled in the video, and the goal is the same output. The unused toApplyBackground string is also malformed, with spaces inside the lavfi option, so putting it to use would be wrong anyway. The real lavfi input is already built inline from finalLavfiWidth and finalLavfiHeight. For the filter, I point the three command arrays straight at the selected_filter field in place of the selectedfilter alias. The alias was read from that field a few lines earlier in the same method, so the value is the same.

I need to check side effects before each deletion. model.getFilter_name() is called a second time with the result dropped. It is probably a plain getter, so removing it is harmless, but I will confirm. The Canvas constructor throws on an immutable bitmap. Dropping it only removes a possible failure point, and overlay probably draws on emptyBitmap anyway. The dropped EXIF read caught IOException and only printed it, so no control flow depended on it. In createFolderAndFinalVidPath, the date fields are unused and the path local can be returned directly. The Calendar instance itself stays. In the device sound bottom sheet, txt_bottomsheet_title and a GridLayoutManager are created and never used, while the LinearLayoutManager is the one set.

Once those go, the GridLayoutManager and TimeUnit imports have no users and must go as well. The asset copy loop builds an outFile from getExternalFilesDir that is never used. The copy writes to sound_folder_path plus sound_name, so that local goes too. doInBackground's startTime is never read. Everything else, including the log lines, enableLogCallback, and the three command variants for no sound, mute and music, stays as it is.

To verify, the class should compile with no unused-variable or unused-import warnings in these spots. Exports should produce the same files as before for each command branch: no sound selected, muted, and with music. That includes portrait and landscape final videos with both wide and tall pictures, and at least one non-default filter, so the switch to selected_filter is exercised. The resize path for a single picture and the bundled sound copy should still work, and the device sound sheet should still list sounds and show the empty view when there are none.